The customer/relation selector screens all build their alphabetical pinyin side-bar lists from the general-purpose sort model type, while this list needs its own model. Activity_Relation and the sibling selector activities should keep their sortable lists on a model meant for this purpose, so the lists stay consistent across screens.

In Activity_Relation the SourceDateList field is declared as a List of SortModel, the shared sort model from com.belneza.sort_list_view. The same list type is used by Activity_Report, Activity_Visit_Selector, Activity_Apply, Activity_ListSelector, ListParseData and Activity_Owner_Selector. These lists are sorted with PinyinComparator1 and drive SideBar. I am moving all of them to SortModel_cust instead of changing SortModel itself, because other users of SortModel probably still rely on its current shape.

In this file the change is the import and the field's element type. Wherever SourceDateList is filled, for example with new ArrayList<>, or wherever items are created for it, the code has to use the new type. The adapters that consume the list, SortAdapter and SortAdapter_Relation, along with PinyinComparator1, still need a look to confirm they accept SortModel_cust. A compile of every affected activity is the real check. Beyond that, a test should pin down that the relation list still sorts by pinyin letter and that the side bar still jumps to the right section.